The chat message screen no longer builds because the shared keyboard component it uses has a different API now. The builder methods, the reset methods and the name of the keyboard layout's text field it calls have all changed. The view contract also seems to expect a way to hide the loading indicator, and the screen does not provide one. The screen should compile and behave as before against the current keyboard component and view interface.

Today the activity configures `KeyboardModel` with `setOnVisibilityChangedListener`, `setSendTxtCallback` and `create()`. In `resetKeyboard` it calls `resetInputMode()` and `hideBottomPanel()`. In `dispatchTouchEvent` it hides the soft input through `binding.keyboardBinding.editText`. These names are probably gone from the keyboard model and its layout binding. The current equivalents are `setKeyboardOpenCallback`, `setTextSendCallback` and `build()`. The field is `editInputMsg`. For resetting, `hideRoomPanel()` and `onKeyboardHidden()` are the closest matches. I keep passing the same method references, `onKeyboardVisibilityChanged` and `sendTextMessage`, so what the screen does on keyboard open and on text send stays the same. It is only an assumption that the open callback carries the same boolean-style visibility signal. I still need to check that its functional type matches `onKeyboardVisibilityChanged`.

The view interface probably now declares `hideLoading()`. I implement it by delegating to `dismissLoading()` from the base activity rather than adding new dismissal logic. That keeps one path for removing the indicator. The `resetKeyboard` order matters a little: hiding the panel first and then signalling that the keyboard is hidden should leave the panel collapsed and the input mode back to text. I need to confirm `onKeyboardHidden()` doesn't reopen anything. Other users of `KeyboardModel` and of the keyboard layout likely need the same renames. A test should check three things. Tapping outside the input hides the soft keyboard and collapses the bottom panel. Sending text still reaches `sendTextMessage`. `hideLoading` dismisses an active loading dialog.